The settings view model casts its coroutine blocks to suspend CoroutineScope.() -> Unit at every launch. The casts add noise and hide type mismatches behind unchecked conversions. I want the launches to pass the blocks as they are, with the same behaviour as today.

Right now SettingsViewModel starts two StateUpdateCoroutine instances in init, one with kind 0 and one with kind 1. loadTotals starts a TransactionTotalsCollector. Each of the three is cast to suspend CoroutineScope.() -> Unit before it goes to viewModelScope.launch. If those classes already have that function type as a supertype, the casts do nothing at runtime. All they do is keep the compiler from checking the types, and a broken type would then only show up as a ClassCastException at launch. Dropping the casts lets the compiler check the block argument. I still need to confirm that both classes really implement the suspend lambda type. If they don't, the code won't compile without the cast, so I need to check that before anything else.

The CoroutineScope import is probably unused once the casts are gone, and it should be cleaned up. AccountViewModel still casts its ActionCoroutine, so it likely wants the same treatment once its supertype is checked. Because nothing changes at runtime, a test only has to confirm that construction starts both state updates and that loadTotals still runs the collector with the label and filter it was given.